The pet market fragment's binding exposes its list and refresh views as `recyclerView` and `swipeRefresh`. Those names probably no longer match the view IDs its layout uses. Callers should reach these views as `rv` and `swipeLayout`, so the binding lines up with the layout and with the other list screens.

Right now `FragmentPetMarketBinding` declares two public final fields, `recyclerView` and `swipeRefresh`. The constructor assigns them from parameters with the same names, RecyclerView first and SwipeRefreshLayout second. Sibling bindings such as `WallpaperListBinding`, `WidgetListFragmentBinding`, `FragmentMyWorkBinding` and `FragmentThemeListBinding` are moving their list field to `rv`. This screen should follow, and its refresh field becomes `swipeLayout` rather than `srl`, probably to match the ID in its own layout. I only rename the fields. The constructor signature, including its parameter names and order, stays as it is. That way any subclass that calls `super(...)` keeps compiling, and the existing note about argument order still holds.

The doc comments still mention `recyclerView` and `swipeRefresh`. Those read as parameter names, so they stay accurate. Every caller that reads `binding.recyclerView` or `binding.swipeRefresh` for this screen has to move to the new names. I still need to check the fragment and any `Impl` subclass, for example one that calls `setTag(null)` on the root through the inherited field. A compile of the whole module is the real check. Beyond that, a test should confirm `rv` and `swipeLayout` hold the exact views passed to the constructor.